Several screens and background jobs keep their UI state in holder types with unclear names (`jr2`, `c14`) instead of the standard Compose state interfaces. Readers of the home screen, the async action job and the secure action job cannot tell which values are writable and which are only observed. Anything that expects ordinary Compose state also has to deal with these odd types. The same state objects should be declared as Compose `MutableState` and `State`, with writable holders as `MutableState` and read-only observed ones as `State`. Runtime behaviour must not change.

Right now the home screen composable collects each view-model stream through `b55.a(..., composer)` and stores the result as either `jr2` or `c14`. Peers, messages by key, notices, unread notices and contacts go into `jr2`. Connection, blocked ids, settings, pending update, channels and error text go into `c14`. The remembered slots for search query, the connect dialog flag and input, the connect error, and the rename and remove targets are created with `w06.c(...)` and cast to `jr2`. Later code only calls `getValue()` on them, for example for `showNotices` and the peers, channels and blocked values. In the Kotlin jobs, `AsyncActionJob` and `SecureActionJob` take `jr2<String>`, `jr2<Boolean>` and `jr2<Set<String>>` constructor parameters. They store them in untyped `Any?` slots and cast them back with `as jr2<...>` before reading or writing `.value`.

The problem is purely one of naming and typing. The code already uses these objects exactly like Compose state: it reads `value`/`getValue()` and assigns `value`. The type names hide that. They also hide the fact that the split between the two names looks like writable versus read-only. I want that split to be visible, so I'm mapping `jr2` to `MutableState` and `c14` to `State` and adding the `androidx.compose.runtime` imports in each file.

I'm using the library interfaces directly rather than inventing descriptive local wrappers or aliases. Everything that consumes these objects needs only `value`, and the standard interfaces are what any Compose-aware reader or helper expects. A wrapper would add another layer to keep in sync and would still need converting at every boundary. I'm keeping the existing one-to-one correspondence instead of collapsing everything to `State`. The `w06.c` slots and the job inputs and outputs are clearly written to, for example `identityOut.value = identity`, the error text in the `BackendException` catch, and the busy flag in the `finally` of `runGroup`. They have to be `MutableState`.

The Java side is where this can break. Assigning `b55.a(...)` to a `MutableState` local only compiles if the return type of that call is assignable to `MutableState` at those call sites. I still need to check how `b55.a` is declared, and whether it is overloaded by stream type, so that the streams now typed `MutableState` really come back as mutable. The casts from `composer.O()` slots to `MutableState` are checked at runtime at the point of declaration. They rely on `w06.c` producing a mutable state, which is probably true, but it should be confirmed. On the Kotlin side, `as MutableState<String>` is an erased generic cast, so a wrong element type would only fail on use, exactly as it did before. The element types passed by callers must still match.

Beyond these three files, every caller that builds an `AsyncActionJob` or `SecureActionJob` now has to pass `MutableState` values. So do the `TaskRunnable` path that uses the five-argument constructor, and any other code that still names `jr2` or `c14`. I'll search the project for remaining references and update them together, so nothing keeps the old names alongside the new ones.

A test should pin down that behaviour is unchanged. Collected states on the home screen should still drive the same values, including `showNotices` treating a null `noticesHidden` setting as shown. `runPassword` should still reject an empty password without calling the backend. `runCreateIdentity` should still write the created identity into its output state. `runGroup` should still invoke `onCreated` only on success, write the exception message or the fallback text on `BackendException`, and always clear the busy flag. The main check is that the project compiles with the new types throughout, followed by these behaviour checks.